The subject-apply review presenter refers to its messages by raw integer resource IDs rather than by resource name. That is the "action in progress" hint, the failure fallback and the success fallback. These numbers are opaque when reading the code. They also break silently whenever the resource table is regenerated, because an ID can shift and then point at the wrong string or at none. The presenter should refer to these messages by name, show the same texts it shows today, and keep working when resources are rebuilt. The other presenters in the app are being cleaned up the same way.

In submitReview, SubjectApplyPresenter uses bare integers for every user-facing string. While a review is already submitting it calls view.setPosition with one literal. In onError it shows context.getString of another. In onNext it passes a success literal and a failure literal as fallbacks to HtmlTextUtils.defaultIfEmpty behind the server's tips. These literals are baked-in R values, so any change to the resources can make them resolve to unrelated text. Nothing in the code ties them to their meaning either.

The fix is to import com.telvedex.mindlib.R and replace each literal with its symbolic constant: subject_apply_doing_action_tips, subject_apply_do_action_fail (used twice) and subject_apply_do_action_success. I'll confirm each name maps to the ID it replaces, so the displayed text doesn't change. I'm deliberately not touching behaviour. The submitting guard, resetting it in both onError and onNext, the "succeed" check, and server tips taking precedence all stay as they are. One oddity: the busy case passes a string resource to setPosition rather than to a message method. It's unclear whether that's intended, so I'll keep the call and only swap the argument, then check setPosition separately. The same rewrite is going into SeriesApplyPresenter, TrpgAllModulePresenter, TagPresenter and TrpgRoleToolPresenter. A search for remaining 2131-style literals across presenters is still worth doing.

A test should use a mocked view and context and pin down four things. A second submit while pending passes R.string.subject_apply_doing_action_tips. An error shows the fail string and clears submitting. A "succeed" reply with empty tips shows the success string. A non-succeed reply with empty tips shows the fail string.